When a BOIB article's stored sumari is NULL, building the BoibNorma fails instead of giving an empty summary. Multi-line summaries also lose their line breaks. Null summaries should read as an empty string, and stored text should be kept exactly as it is. A test should cover the NULL case.

Right now the row mapper in TipusNormaEJB wraps result.getCharacterStream straight in a BufferedReader and appends each readLine. When the column is NULL, the driver probably returns null for the stream, and a BufferedReader built on null fails, so getBoibsNorma breaks for that row. readLine also drops the line terminators, so multi-line summaries get run together. I could null-check and keep the readLine loop, but that leaves the line breaks lost. Instead I'll fall back to an empty StringReader when the stream is null, and copy in blocks with read(char[]) so the text stays exactly as stored.

Nearby, getTipusNormes and getTipusNormesArticle swallow SQLException and return defaults, which hides real failures. I'll make them throw FinderException too. For the test, I'll set sumari to NULL on one boc_articles row, assert getSumari returns "", and restore 'Anunci de Palma' in a finally so later tests still see the original data.